The internet-connectivity check in this activity, and the same check copied across other activities, calls App.state with bare 0 and 1 for the network type. A reader has to know that these mean mobile and Wi-Fi. The check should name the network types explicitly and behave exactly as it does now, so the code is self-explanatory and consistent across screens.

Right now the method gets the ConnectivityManager and calls App.state(connec, 0) and App.state(connec, 1). It returns true if either network is CONNECTED or CONNECTING. If neither is, and either one reports DISCONNECTED, it shows an AlertDialog. The literals 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The framework defines them that way, so swapping in the named constants leaves the int passed to App.state unchanged, and the logic behaves the same. I keep the same order of comparisons and the same states, so nothing else needs adjusting here.

I could wrap the whole check in a shared helper. The smaller step is to replace the literals in place in this and every sibling activity that repeats the pattern, such as sets, forgot_password, user, message_outbox and edit_profile. I also need to search the project for any remaining App.state calls that still pass raw integers. There is no new behaviour for a test to pin down. The point is that mobile-only and Wi-Fi-only connected states still return true, just as before.